Several Robolectric test classes each copy the same reflection code to clear static singletons such as AnalysisManager's instance before every test, and some keep private variants of that helper. One shared way to reset singletons is wanted, so the duplication and its drift stop.

In AnalysisManagerTest's setUp, I look up AnalysisManager's declared field mInstance by reflection, make it accessible and set it to null, and only then call getInstance. The same three lines sit in several other test classes. ResultContentProviderTest loops over classes and picks "sInstance" for TestFactory. FactScreensTest and ListTestFragmentTest each have their own private helper, one fixed to "mInstance" and one a general setStatic. The copies have already started to drift, so I want a single static resetSingleton(Class, fieldName) in a shared TestHost class that every test imports statically.

I take the field name as a parameter instead of hard-coding "mInstance", because TestFactory names its field sInstance. ListTestFragmentTest still needs setStatic for non-null values like bRunNextTest, so TestHost keeps that as well. In this file I swap in the call and drop the now-unused java.lang.reflect.Field import. Behaviour should stay the same: getInstance must build a fresh manager after the reset.